When a player finishes the last level and then starts a level from the menu, the "Level complete" table from the previous run stays on screen over the new level. Restarting from the pause menu already clears it. Starting from the menu should clear it too, so a new level always begins without leftover end-of-level UI.

Today the only place that takes down `levelCompleteTable` is the end of the restart path, right after the state is set to `GameState.Playing`. There it checks whether the table is non-null, removes it from `getRootTable()` and nulls the field. The static start path is different. It sets `GameObject.world` and calls `loadLevel(level)` on `GameScreen.instance`, then sets up the HUD and smoke effect, and it never touches the table. So the "Level complete" table from the previous level's end survives on the root table.

I'll pull the null-check-and-remove into a private helper. The restart path will call it, and the start path will call it right after `loadLevel`. That keeps one definition of the cleanup instead of copying the block. Putting it inside `loadLevel` would also work, but I'd need to check that nothing else relies on the table staying up across a load. The null guard already covers a start with no table up.

The test should finish the game, call `start(2)` as if from the menu, and assert the table's parent is null.